Parameter null checks across the builders, transitions and composable lambdas go through a project-local ProtoDefaults.checkParameter helper instead of the Kotlin runtime's own not-null parameter check. We want the code to use the standard runtime check so behaviour and failure messages match ordinary Kotlin code.

In DotsBuilder's build path, mask and the fixed deviceType, which is always DotsParams.DEFAULT_DEVICE, are passed to ProtoDefaults.checkParameter with their names before the DeviceConfig is looked up. The same helper guards constructor arguments in TimedTransitionBase, lambda receivers such as "$this$copy" in ActionDispatcher2 and EffectBuilder, and "it" parameters in the chip composables. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, so I am switching every call site to the Intrinsics call and leaving the parameter-name strings as they are.

Each touched file needs the Intrinsics import. Several also need explicit imports for Unit, Composer or the compose animation types. One file moves from j$.time.Instant to java.time.Instant. I keep the argument order and everything after the checks the same. A test should pin down that passing a null mask still throws before any DeviceConfig lookup, and that the message names "mask". Whether ProtoDefaults.checkParameter still has other callers needs a look before deciding if it can go.